The automation rules screen has no end-to-end coverage. Nothing checks that a user can create a rule with a power-consumption trigger and an action, enable or disable it, and delete it. Nothing checks either that the trigger editor refuses a power value over its limit. Choosing a trigger type or device from a spinner in code, as a test does, can also crash the trigger and condition editors. This happens when the spinner reports its selection without a row view. I want the whole rule flow covered, and the spinners should not crash when no row view is supplied.

The rules flow starts from the automation screen. The add menu opens a rule detail screen with a name field and a trigger block. Tapping the trigger block opens EditTriggerActivity for a result. There the trigger type spinner swaps which input blocks are visible, and the save button validates the entry. On an invalid power value it shows v2_mg_invalid_power_consumption_value and does not finish. The saved rule appears in the panel's "rules" array with "name", "action", "cond" and "enable" fields. The list row has a toggle, and a long press offers deletion.

The crash comes from the spinner listeners. In EditTriggerFragment and EditConditionFragment, every onItemSelected override declares its view parameter as a non-null View. Android can deliver a null view there, for example when the selection changes before the spinner has laid out a row. Kotlin's parameter check then throws before the body runs. Calling setSelection on the trigger type spinner and idling the looper, as a test must, probably hits exactly this case. None of these listener bodies seem to use the view; they work from the position or the adapter. So the right fix is to make the parameter View? in every override in both fragments, not only the one the test touches. Guarding at the call site or laying the spinner out first in the test would hide a real crash path.

For the test, I drive the trigger activity myself. I wait for the detail screen to request it, start it with the same intent, and pick the spinner entry whose text equals v2_power_consumption_above. I look it up by text, not by a fixed index, because the list of trigger types may vary. Entering 9000 must produce the invalid-value toast and leave the activity unfinished. Entering 100 must save. I then pass the activity's result code and intent back to the detail screen with receiveResult, add an action through the existing addAction helper, and save.

The assertions need care. The stored action should be "a=1&z=4&sw=toggle". The condition should contain ".power>=1000" even though 100 was typed. So the stored value is probably scaled from the entered unit, and the test pins that scaling. I check with contains because the device prefix of the condition is not the point here.

Last, I go back to the list and find the "Evening" row. I mark the toggle as pressed before clicking, since the handler probably ignores clicks that are not user-initiated. Then I wait for "enable" to read "false". A long press with chooseAndConfirm(0) must remove the rule. A small rule(name) helper reads the panel's rules array by name.